The job tests do not clean up in one consistent way. Several test classes each repeat their own setup and teardown: logging out before every test and draining the main looper after it. This is duplicated and uneven between classes. I want each class to keep only the preparation it really needs, so that every test still starts from a clean state, whatever order the classes run in.

Right now SignInJobsTest has a @Before loggedOut that calls MyApplication.deleteUser() and then a static freshDevice(). That helper mounts the SD card state and clears FileProvider's static sCache. It also has an @After idle() that runs ShadowLooper.idleMainLooper(). TeacherJobsTest repeats the same pair: deleteUser before each test, and idling the looper after it to undo ButterKnife's click debounce. StudentJobsTest and PracticalJobsTest keep a settle() that idles the looper. My plan is to make the classes that log a user in or tap through ButterKnife clean up after themselves. So settle() also calls deleteUser(), and the extra copies in SignInJobsTest and TeacherJobsTest can go.

In SignInJobsTest only the device preparation stays. freshDevice() becomes the @Before method itself, and the comment now talks only about the SD card and the cache. Before I take away TeacherJobsTest's logout, I still need to check whether JobTestBase already covers the stored user and the looper. If it doesn't, a teacher login could carry over into the next test. I also need to look for any other callers of the static freshDevice(), because it will stop being static. A good check is to run the classes in different orders and confirm that each test still starts logged out with an idle looper.